The user solicitations report screen leaves its live database listener on the user's solicitations running after the screen is closed. The listener keeps firing and refilling a list nobody sees, and it keeps the closed activity in memory. Once the screen is destroyed, it should stop receiving updates. While it is open, it should behave exactly as it does now.

Today loadSolicitation calls addValueEventListener on UserSolicitations/<mCurrentUserId>/solicitations. It keeps neither the reference nor the returned listener. The listener is persistent, so each change under that node reruns the callback and rebuilds the list. Nothing ever detaches it. It outlives the activity, holds the activity through the anonymous inner class, and keeps doing work after the screen is gone. The fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, then remove the listener in onDestroy. I'm making the same change in the other report list screens.

I pick onDestroy over onStop because the listener is attached once, from the load path. Detaching in onStop would also mean re-attaching in onStart, and that would change how the screen behaves today. loadSolicitation may never run, for example when the current user id isn't set, so I guard on the listener being non-null before removing it. A test should open the screen, close it, then write under the solicitations node and check that onDataChange no longer fires. It should also check that closing the screen before anything loads doesn't crash.